When a subset-named simple font backed by a font-table program encodes text, the glyphs for the encoded characters should be recorded in that program's glyph table exactly once. Today the lookup and bookkeeping go through the wrong sources, so the subset can end up missing glyphs or holding stray entries.

In SimpleFontBase, after the text is encoded into charIds[0], the code runs only when isValid() holds and the stream is a FontTableSource. It then asks getValueSet() for the nodes of that string and adds them to mtx.getValues(), checking contains first. The neighbouring font code now resolves glyphs through the encoding and keeps a glyph list on FontTableSource. Once matches sets the string's font to the EncodingSource, asking the value set for glyphs is no longer the right path: the encoding that produced the codes should map them back to glyphs. So I use getEncodingSource().glyphsOf(charIds[0]) and record into mtx.getGlyphList().

I keep the duplicate guard and use the list's contains2 membership test before add, so repeated characters don't bloat the table. I probably also have to check that getEncodingSource() is never null on this path, since loadFontFile returns false when no encoding exists. A test should encode text with repeated characters through a subset-named, table-backed font and assert each glyph appears once. A second test should show that a font without a subset prefix records nothing.